When return-flight legs are merged to account for stops, the summary entry that gets the final arrival time, arrival data and stop count should be the leg at the current index. Today a negative index is silently redirected to the first leg, which can hide an indexing fault behind corrupted data.

In the block guarded by stop_counter > 0, the code reads the arrival time and arrival data from appreturnFlightDetails at i + stop_counter. It writes them, along with stop_counter as the STOPS value, into the entry chosen by i <= -1 ? 0 : i. The source index is used as is, but the target index is clamped. If i were ever -1, the first leg would get the arrival of the leg at stop_counter - 1, and nothing would signal the mistake. The clamp does not make the index valid. It only moves the write somewhere plausible-looking.

I will use i directly for all three writes, so the target and the source come from the same index. I still need to check how i is produced above this block. I expect it is never negative here. If it can be, that upstream cause should be fixed rather than masked. A test should run a return itinerary with one or more stops and confirm that the leg at i, not the first leg, carries the last segment's arrival time and data and the right stop count.